Saving or loading a cloud save can start while an earlier operation still has that same save open, and the two can collide. Saves should open only after any earlier use of the same file has closed. If waiting for the close fails, the player should see a clear error saying so.

Today MainActivity.saveSnapshot and loadSnapshot call the snapshots client's open directly. writeSnapshot commits and closes the save through the client itself. Nothing orders these calls per file name, so a new open can race a commit that has not closed yet. I am routing all of them through FileStorage, which waits for the named file to close and then opens it via FileOpenTask. This class is the failure listener on that wait step. It has to implement the real OnFailureListener, with onFailure, rather than the unclear c.e.b.a.m.c_2 interface and its method a. Otherwise addOnFailureListener on a Task will not accept it.

The null-parameter guard now uses Intrinsics.checkNotNullParameter, and the null path still throws. A non-null exception goes to MainActivity.showLoadError with "There was a problem waiting for the file to close!". OpenFailureListener and FileOpenTask get the same move to the gms Task types. A test should check that a failed wait produces exactly that message for this activity.